MainActivity refers to its libraries through short names whose meaning is unclear: a response handler called `h` with methods called `a`, a JSON parser called `e`, ad sizes `AdSize.g` and `AdSize.e`, and a Glide option object from `com.bumptech.glide.f.e`. These don't match the documented APIs of the async HTTP client, Gson, Glide or AdMob. That makes the config loading, banner setup and quit dialog hard to read and hard to test, and the screen probably doesn't build against the published dependencies. MainActivity should use those libraries' public API and behave exactly as it does today.

Right now MainActivity's onCreate posts a "config" request through BaseActivity.postRequest with an anonymous handler of type `h`. It overrides three methods all named `a`, distinguished only by their parameter lists. The one taking a status code, headers and a JSONObject logs the response and applies the config once it is persisted. The one that also takes a Throwable falls back to the last saved config. The no-argument one logs "finish". applyConfig parses the stored "config" preference with `new e().a(...)`, loads a banner with `AdSize.g`, and loads the promoted app's icon with `new com.bumptech.glide.f.e().e()`. onBackPressed loads a banner into the quit dialog with `AdSize.e`. None of these names say what they are, and the header type `a.a.a.a.e_2` is just as unclear.

The root cause is that the file is written against names that aren't the libraries' public surface. I'm pairing this with BaseActivity, which is moving to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. Once postRequest takes an AsyncHttpResponseHandler, MainActivity has to hand it a real subclass, and the one that delivers JSONObject bodies is JsonHttpResponseHandler.

The mapping has to follow what each call does.
- **Handler methods:** the three `a` overrides become onSuccess(int, Header[], JSONObject), onFailure(int, Header[], Throwable, JSONObject) and onFinish(). Header comes from the cz.msebera httpclient package that this client uses. JsonHttpResponseHandler has several onSuccess and onFailure overloads for JSONArray and String bodies, so I must pick the JSONObject ones. Keeping @Override on each is what catches a wrong choice.
- **Parser:** `e().a(json, Config.class)` is Gson's fromJson.
- **Icon option:** the Glide option applied to the round icon is RequestOptions().circleCrop().
- **Ad sizes:** for the main screen's banner strip I use AdSize.SMART_BANNER, which is also what GameActivity and the new AdManagerTest use for a regular banner. The quit dialog probably hosts the larger slot, so that becomes AdSize.MEDIUM_RECTANGLE. I should check the dialog_quit layout to confirm its container fits a 300x250 ad.

I'm doing this as a straight rename rather than rewriting the flow, because the comments describe behavior that must not move:
- the config is applied only after it has been persisted, and "neo" becomes "0" for later requests;
- on failure the saved config is reused, and the status message appears only when the stored value can't be turned into an object.

All of that lives in unchanged lines, so the success and failure bodies stay as they are apart from the super calls, which become super.onSuccess, super.onFailure and super.onFinish. applyConfig keeps its null check and its reading of config.ps and config.apps.

There are some edge cases to keep in mind. Gson's fromJson on the default "{}" yields an empty Config rather than null, so the null branch mainly matters for a stored value that parses to nothing. I shouldn't change that semantics here. If the server sends a body that isn't a JSON object, the JSONObject overloads won't fire and a different overload will. That matches the current three-method shape, so I'm leaving it alone.

Beyond this file, BaseActivity changes alongside it. The build file's dependencies for loopj, Gson, Glide and Play Services ads still need a look so these imports resolve. Other screens, GameActivity among them, already use the readable AdSize constants. AdManagerTest builds configs with Gson and expects loadBanner with SMART_BANNER to put the AdView in the container. A test for this screen should pin down three things:
- a saved "config" preference parses through Gson into the Config that applyConfig acts on, showing "more" when ps is true;
- the main banner uses SMART_BANNER and the quit dialog uses MEDIUM_RECTANGLE;
- the handler's onSuccess and onFailure paths drive the same preference-backed flow as before.